The firmware upgrade flow reports its outcome through a completion method named `onResult`. Other callbacks in the device manager use different names for the same idea, so the upgrade API is harder to learn and to implement. Callers should receive the final outcome through `onFinish(success, errorCode, msg)` instead. Every existing outcome must still arrive with the same success flag, code and message. That covers device not found, file not found, success, failure, and cancellation, whether from Bluetooth being off or from the upgrading flag being cleared.

Right now `DeviceUpgradeManager` ends every upgrade path with `callback.onResult(...)`. A missing device gives false and 101, and a missing file gives false and 103. The three completion branches pass true or false with `errCode` and `mac`, and dismiss the progress dialog first. Another branch passes false with `errCode` and `info`, then saves `UPGRADE_FAILURE` for the device. A cancellation passes 24 if Bluetooth is off and 26 otherwise. The work is to point the manager at an upgrade callback type whose completion method is `onFinish(boolean success, int errorCode, String msg)`, with an optional `onProgress(int)` that does nothing by default. Existing implementers then only have to supply the finish method.

I'm renaming the call sites outright rather than keeping `onResult` as a forwarding alias. An alias would leave two names for one event, and implementers would not know which one to override. The arguments, the `runOnMain` wrapping, the null checks, the `ProgressHelper.dismiss` calls and the `saveOtaStatus` call stay exactly as they are. Only the method name changes, so behaviour should not move at all.

Everything that passes a callback into this manager probably implements the old method and needs to switch to the new type. I still need to check the project for those implementers, and for any code that feeds progress through the callback. `BleDeviceManager` is being touched in the same pass for its own callback names, so its upgrade entry points need a look too. A test should drive each path and assert that `onFinish` fires once, on the main thread, with the expected values. Those are false and 101 for an unknown device, false and 103 for a missing file, and 24 versus 26 depending on whether Bluetooth is on.